The travel module's small helpers for opening links and loading images are spread over several separate utility classes, each with its own overload of loading an image. The weekly hot recommendation view calls two of them directly. The aim is one shared helper class that the travel pages all use, so those older classes can be retired. A second aim is to read the "popular rank 93" constant from the module-type enum of the rank data, not the rank-type one. The view must look and behave as before: same item layouts, same image loading, same "more" link handling.

Today TripWeekHotView reaches into three places for its behaviour. UriUtils.openUri handles the "more" tap. ImageLoaderUtils.loadImage, with a mode argument of 2, loads item images when the view is in the 93 style. ModuleRankData.RankType.POPULAR_RANK_93.value decides, in three spots, whether the view is in that style. Those spots are the choice between trip_travel__week_hot_item_93 and trip_travel__week_hot_item in onCreateViewHolder, the image-loading branch in bind, and the bold title, text size and "more" colour in the header setup. Outside the 93 style, images go through the adapter's picasso with trip_travel__index_topic_default as the placeholder.

The migration is driven from outside this file. The image and link helpers now live in one consolidated class, CollectionUtils2, and other views such as TripCategoryView and TravelMapMarkerView are being moved onto its loadImage as well. Once every caller has switched, the older helper classes can go. The same applies to the rank enum: the POPULAR_RANK_93 constant should be read from ModuleRankData.ModuleType. I still need to check in ModuleRankData that ModuleType carries that constant with the same value string as RankType did. The layout choice and header styling depend entirely on that string comparison.

I'll keep this file a straight call-site swap. I'll swap UriUtils.openUri for CollectionUtils2.openUri with the same context and tripHotRecommend.uri, and ImageLoaderUtils.loadImage for CollectionUtils2.loadImage with the same context, URL, mode 2 and image view. The three comparisons then read from ModuleType. I could fold the repeated equalsIgnoreCase check into one private method, since the code clearly wants one. But this step is only about moving dependencies, and keeping the calls where they are keeps the change small. The picasso branch stays as it is, since it uses the adapter's own instance and placeholder and has nothing to do with the helpers being merged. In the import block, the two old helper imports both become the new class, so it ends up imported twice. Java accepts an identical single-type import repeated, so this builds, but it is untidy and worth cleaning up.

One thing to confirm is that the new class actually has a loadImage taking a Context, a String, an int mode and an ImageView. The other callers use a three-argument form without the mode, so both overloads must exist. Mode 2 must also still mean what it did in ImageLoaderUtils. The openUri overload for a Context and a URI string must likewise keep its earlier behaviour when the URI is empty or cannot be resolved.

For edge cases: rankType can be null. Calling equalsIgnoreCase on the constant's value with a null argument just returns false, so a null type still gets the default layout, the picasso path and the plain header. The comparison ignores case, so mixed-case rank types from the server still pick the 93 layout. That holds only if ModuleType's value matches RankType's old one. Remaining references to RankType and to the old helpers elsewhere in the project need a search before anything is deleted.

A test should pin down a few things. A rankType equal to the 93 value, in any case, inflates the 93 item layout and loads images through the shared helper with mode 2. Any other value, including null, uses the default layout and picasso with the default placeholder. Tapping "more" notifies the click listener and then opens tripHotRecommend.uri through the shared openUri.